Several dialogs make their window background transparent by passing a raw numeric colour, 0 or 0x00000000, to ColorDrawable. That reads as a magic number. The wanted result is dialog window setup that states its intent plainly, using the platform's named colour. Behaviour stays the same, and the code becomes easier to read and search.

In GameResultDialog.resetWindowAttributes, the window is set to MATCH_PARENT width and WRAP_CONTENT height and given a ColorDrawable(0) background, with centred gravity. The 0 is a fully transparent ARGB value, but that is not obvious without knowing the encoding. The same pattern appears across many other dialogs, some written as 0 and some as 0x00000000. Replacing the literal with Color.TRANSPARENT keeps the integer value, and so the rendering, identical. It is the framework's own constant, so I prefer it to a local constant or a shared helper. It also means importing android.graphics.Color wherever it is not already imported.

There are no edge cases here, because the argument's value does not change. In other dialogs I'm doing the same kind of cleanup where literals stand for named constants, such as BuyNewUserRewardDialog's 0, -2 and 17. A test would only need to confirm that the window background is still transparent, so a visual check of each dialog is probably enough. A project-wide search for remaining ColorDrawable(0 patterns still needs a look.